The Robolectric job tests each carry their own private copies of the same small helpers. InvestmentJobsTest, TransferJobsTest and MoneyJobsTest each have their own versions of: typing the pay password into the latest dialog and confirming it, reading a TextView's text, walking a view tree to collect RecyclerViews, and filling in the login screen and tapping login. The copies have already drifted in small ways. I want one shared version of each that every job test uses, so that a change to the login screen or the password dialog is fixed in one place and not three.

InvestmentJobsTest has three private helpers. password(String) takes ShadowDialog's latest dialog, sets et_dialog_pwd and clicks tv_dialog_sure. text(Activity, int) reads a TextView. lists(View) recursively collects every RecyclerView under a view. The login steps are written out inline in investScreen: set et_phone, set et_pwd, click flyt_login. TransferJobsTest has near copies. Its recyclers(View, List) fills a list passed in as an argument. Its payPassword is the same code as InvestmentJobsTest's password under a different name. MoneyJobsTest has its own payPassword, which finds the dialog through dialogWith(R.id.et_dialog_pwd) and not through the plain latest dialog. MoneyJobsTest and TransferJobsTest also repeat the same three login lines.

The shared Jobs class already holds the cross-test utilities: waitUntil, next, texts, pull and PASSWORD. So it is the natural home for these helpers. I'm adding public static logIn, type, text, payPassword, returnResult and recyclers to Jobs. The test classes then use static imports for the short names and call Jobs.logIn for the login steps. A shared base class was the other option, but these tests already call Jobs statically everywhere, so static helpers fit better than inheritance.

For recyclers I'm keeping the form that returns a new list, not the one that takes an accumulator. It reads more simply, and call sites become recyclers(tab).get(0). TransferJobsTest's list(root, index) stays as a thin wrapper that returns null when the index is past the end. I'm also rewriting its waitUntil lambda to look up list(tab, 1) once into a local and test that. Before, it called list three times and walked the tree each time. logIn asserts that performClick returns true, so a login button with no click listener fails loudly and does not just hang in waitUntil. returnResult asserts the child is finishing. It then passes the child's result to the parent through the shadow and idles the main looper. MoneyJobsTest already calls a returnResult after login, and it probably should use this shared one. That needs a look.

The one behavioural edge is MoneyJobsTest's payPassword. Its version went through dialogWith, which returns null unless the latest dialog is showing and contains et_dialog_pwd. The shared version uses ShadowDialog.getLatestDialog() directly. If a caller in MoneyJobsTest relied on the stricter lookup, for example a loading dialog being the latest one at that moment, the behaviour would differ. Since dialogWith returned null on a miss, the old code would have thrown a NullPointerException too. So in practice both fail, just with slightly different causes. I'll keep dialogWith for its other uses.

Cleanup follows from this. InvestmentJobsTest no longer needs ViewGroup, ArrayList or List. TransferJobsTest drops Activity, Dialog, ViewGroup, TextView and ArrayList, but keeps List for its list helper. Jobs gains imports for Dialog, RecyclerView, EditText, LoginActivity, ShadowDialog, ArrayList, List and assertTrue. Other job tests not covered here may have the same inline login steps and should probably be moved over too.

No new test is needed. The existing job tests are the check: the investment list still counts 5 items, setting the pay password twice still ends with "交易密码设置成功！", and the transfer tab still shows rows containing "天". If those pass the same way as before, the shared helpers match the private ones they replace.